The media base URL for card pictures, banners and tutorial images is written out by hand in many screens, and the copies point at different hosts. Images therefore load from inconsistent places. All of them should use one shared media base, so pointing the app at another server means a single edit.

Right now CardFragmentNetwork builds picURL by prefixing realmCard.getPicUrlMain() with a hard-coded media host string. The other card fragments, the events adapter, the welcome screen and the details screen each do the same with their own literal. Those literals differ from screen to screen, so which host a picture comes from depends on where it is shown. I'll add one MEDIA_URL value in the existing com.priledor.HTTP.Constants class and have every site concatenate it. I prefer that over a per-fragment field or a string resource because the networking constants already live there.

Behaviour otherwise stays as it is. A null picture name still concatenates to a path ending in "null" where no null check guards it, and Picasso's error drawable still covers that. ContentCardDetails' contains() check must compare against the same constant, or absolute URLs would get prefixed twice. A test should check that a card's picture name produces MEDIA_URL followed by that name.